In StandardActionSheet, the view inflated for each sheet row is a RelativeLayout holding an icon and a text label, yet the local variable is named textView. That misleads anyone reading or extending the item-building loop, who may take it for the label itself. The variable should be renamed so it plainly means the whole row, with no change in behaviour.

In the loop that builds the sheet, each row comes from inflating R.layout.view_standard_actionsheet_item against lLayout_content with attach set to false. The result is cast to RelativeLayout and stored in textView. The code then finds iv_item inside it and sets that icon when drawableId is not 0. It finds tv_item, sets its text, and applies a color if one is given. It sets a click listener that uses the captured index, and adds the row to lLayout_content. The real TextView is tv_item, so the name textView for the container is simply wrong. It is easy to confuse with tv_item when someone later adds styling or listeners.

I'll rename the local to itemView and update every use in the same method: both findViewById calls, setOnClickListener, and addView. The variable is local to the loop, so nothing outside this method can refer to it, and no other file needs to change. The inflate arguments, the cast, the drawableId check, the color handling and the listener body all stay as they are. Because behaviour is identical, no new test is needed. Existing checks that rows show the right icon and text, and that a tap reports the right index, should still pass.